The home screen activity and the app library view connect their fields to layout views by building a separate binding class by hand right after inflating. So the link between each field and its view ID sits away from the field. Adding or renaming a view means editing two places that can fall out of step. Each field should state its view ID where it is declared, and binding should happen in one standard call. The older onboarding screens are also in scope. Their tests should confirm that each one moves on to its own next screen, not only that it opens.

Right now `Home.onCreate` calls `setContentView(R.layout.activity_home)` and then `new Home_ViewBinding(this, getWindow().getDecorView())`. That fills roughly sixty fields: `desktop`, `dock`, `appLibrary`, `groupPopup`, the search views, the tutorial and request-default views, and the rest. The fields are plain declarations with no hint of which ID they come from. `AppLibrary` works the same way. It inflates `view_app_library` into itself and then constructs `AppLibrary_ViewBinding(this, this)`. To learn which view a field holds, I have to open a different class. Any layout change means keeping that class in step by hand.

My plan is to put `@BindView(R.id.…)` on each field and replace the hand-built binding with `ButterKnife.bind(this)`. For an activity, that call binds against the window's decor view, which is the same root that `Home` passes today. For a `FrameLayout` such as `AppLibrary`, it binds against the view itself, which matches the `(this, this)` call. The lookup root therefore stays the same in both places. I considered two other routes. I could keep the companion classes and tidy them, but that keeps the split this task is meant to remove. I could write explicit `findViewById` calls, but across sixty-odd fields that is a lot of noise. The annotation keeps the ID next to the field and cuts each host down to one line.

Several constraints follow. ButterKnife cannot inject private fields. Every field here is already package-private or public, so none of them needs to widen. The public ones that other classes probably use, such as `desktop`, `dock`, `clDesktop` and `slideMenuNew`, keep their names and types. Call order matters too. The bind has to stay after `setContentView` in `Home` and after the inflate in `AppLibrary`, and still come before `init()` and the `appWidgetHost` setup that follow it. I also need to check the nullability rules. Unannotated `@BindView` fields are required, so every ID must really resolve in `activity_home`, including anything brought in through includes. Otherwise the bind throws when the activity starts. I will check each ID against the layouts, in particular `left`/`right`, `statusBar` and the help-swipe views.

Beyond these two files, the build needs the ButterKnife runtime and annotation processor wired in, and that still needs a look. The existing `Home_ViewBinding` and `AppLibrary_ViewBinding` classes will probably clash by name with what the processor emits, so they likely have to go. Other classes that build their own `_ViewBinding` the same way should move over in the same pass. The older onboarding variants are the main ones: `SplashActivity`, `PermissionActivity`, `SelectThemeActivity` and their V2 versions. Their click handling probably needs the same treatment so that buttons like `tvStart` and `activity_permission_tvSkip` keep their listeners.

The current `olderVariantsStillOpen` test only checks that each screen is not finishing and has a content view. That would not catch a button left unbound. I will replace it with a table of steps. Each step names a screen, the view to click, and the activity that should start next. Splash goes to Permission, Permission goes to SelectTheme, and SelectTheme goes to `Home`, and the V2 chain does the same. After each click, the test should assert that the expected next activity started and that the current one is finishing.

A few details keep the test meaningful. The test should grant overlay permission so the permission screens offer the skip. It should reset `pref_key_first_splash` on every iteration, since going through a screen may change it. It should uncheck `cbUseWallpaper` where that view exists, so the splash does not branch into wallpaper picking. Because the theme screens start `Home`, the existing path that brings up `Home` also exercises the new binding. A missing ID would then show up as a failure at startup, not as a silent null.